Several helper views and the app config have been given clearer method names: the network indicator's start/stop, the coin-refresh view's "busy adding" check and its add call, the timer progress reset, and the login check. This player base activity still calls the old names, so it no longer matches those APIs. Update it so it builds against the renamed methods, while the resume/pause handling, the exit guard during coin adding, coin requests and the timer reset behave exactly as they do today.

Today onResume calls networkView.startRefresh() and onPause calls stopRefresh(). showExitDialog refuses to exit and shows a wait message while coinRefreshView.isAdding() is true. addCoins sends buildPowderWithCoin for 10 straight to the machine whenever coinRefreshView.addCoin(10) returns false. The timer click path calls timeProgress.resetTo(3) in timerMode 0 when mgcAuto is not running. The old names were misleading. addCoin reads as if it always adds, yet callers branch on its result, so tryRecord fits better. isAdding probably really means "inside a recording window", hence isInWindow. resetTo(3) is probably scaled rather than an absolute value, so resetCountScaled says what happens. I am changing only the call sites and not adding wrappers or aliases, because keeping both old and new names would leave the ambiguity in place.

The null checks and branch structure stay as they are. Only the names change, so the behaviour should not. The sibling player activity is moving from isLogin() to isLoggedIn() along with this. Any other callers of these views and of the app config in the project still need a look so that nothing keeps calling a removed name. Tests should check that resume and pause still start and stop the network view. They should check that exit is blocked while the coin view reports it is in its window. They should also check that a false result from tryRecord(10) still sends exactly one 10-coin request, and that the timerMode 0 click with mgcAuto not running still resets with 3.